In DrawerActivity, the share handler, the back-press handling and the dialog setup carry small bits of noise that make the code harder to read than it needs to be. The share handler keeps a one-use local copy of the message. The back-press path names an Intent that is used only once. The dialog setup casts the results of findViewById explicitly to TextView. These should be tidied so the code reads cleanly, with no change in what users see or how the screens behave.

In the share branch, the handler copies msg into shareMessage and then passes that copy as EXTRA_TEXT. The copy adds nothing, because msg is already the value wanted, empty if the share text has not arrived yet. I pass msg to putExtra directly. The subject, the type and the chooser call stay as they are, and so does the comment saying chooser exceptions are ignored. In onback handling, the code builds Intent i for DrawerActivity only to hand it straight to startActivity. Inlining the constructor keeps the same target and context. Then finish() and the reset of onback to "0" still run in that order, so the fresh-activity-on-back behaviour does not change.

In the dialog setup, findViewById is called on dialogView for card_title, card_otime and card_ctime, each with an explicit (TextView) cast. On current SDKs findViewById is generic, so the target type is inferred and the cast is redundant. Dropping it depends on the compile SDK being 26 or later, which probably holds given AppCompatActivity, but I should confirm the build setting before relying on it.

None of this changes runtime behaviour, so no new logic needs testing. What matters is that the project still compiles and lint stays quiet. A quick manual check still makes sense: sharing carries the expected text, Back away from home restarts the drawer, and the dialog shows its title and time fields.